The code that draws the share poster and snapshots a view into a bitmap is hard to read because of its local variable names. A variable called `bubywidth` actually holds the 519 dp height of the red background. The vertical scale factor is called `scale1`. Measured text widths are `v1`, `v2` and `v3`, and the snapshot size is `v` and `y`. Anyone adjusting the layout has to reverse-engineer what each value means. The names should say what each value is, and the rendered output must not change at all.

The poster-drawing method builds a canvas sized from 375 by 667 dp, with the width taken from the `originalwidth` variable. It draws the `share_bg` resource stretched through a Matrix. The horizontal factor is the canvas width over the bitmap width. The vertical factor is a 519 dp value over the bitmap height. That 519 dp value is then reused as the top edge of a white band, which extends 149 dp below it. It is clearly a height, yet it is stored in `bubywidth`, and its scale factor is just `scale1`, which sits next to `scale`. Reading the code, I keep confusing which axis each one applies to.

Further down, the three text lines are centred with `(width - vN) / 2`. Each `v1`, `v2` and `v3` holds the measured width of the user name, the ID string and the statement. In `createViewBitmap`, `v` and `y` are the view's width and height multiplied by 1.7. They feed straight into `Bitmap.createBitmap`. None of these names carries meaning, and `y` reads like a coordinate rather than a size.

I'll rename the variables so each one describes its value. `bubywidth` becomes `redBgHeight`, and `scale1` becomes `scaleY`. I'll keep `scale` as is, since the matrix call now reads as `setScale(scale, scaleY)`. The text widths become `userNameWidth`, `textNameWidth` and `statementWidth`, after the strings they measure. In `createViewBitmap`, `v` and `y` become `width` and `height`. I considered adding named constants for the dp values like 519 and 149 instead. That would change more lines and mix design numbers with the naming cleanup, so I'll keep this pass to renames only. Every expression, cast and argument order stays the same, and so does every call to `ScreenUtils.dip2px`. The existing comments already describe the geometry in dp, and they still fit the new names.

The main risk with renames is collisions and shadowing. The poster method already has locals named `width` and `height`, so I must not reuse those names there. The new names are distinct from them, but I still need to check that nothing else in the method is already called `scaleY` or `redBgHeight`. In `createViewBitmap`, naming locals `width` and `height` would shadow any fields with those names on the dialog. It would also shadow any `width` or `height` that `Dialog` exposes to the subclass. So I need to check that the rest of that method doesn't refer to such a field expecting the outer value. If it does, I'll pick different names. The `(int)` casts on the doubles also have to stay, or the truncation behaviour changes.

All the renamed variables are method-local, so no callers or other classes are affected. The public signature of `createViewBitmap(View, Matrix, Paint)` stays the same. I'll update only the uses inside each method and leave the log statements alone. They print `scale`, `width` and the bitmap dimensions, none of which are renamed.

A test should confirm that behaviour is identical. The simplest check renders the poster for a fixed user and a fixed screen density, both before and after the renames, and compares the bitmaps pixel by pixel. It should do the same for `createViewBitmap` with a laid-out view of known size. That test should also assert the output dimensions are the view's width and height times 1.7, truncated to int. Beyond that, the code only needs to compile, with no new shadowing warnings.